The game's tests each open the "GamePrefs" shared preferences by hand, write the leave time themselves, and set private fields through reflection in several places. That repetition is noisy and easy to get wrong. The tests should share one way of doing these things.

In VideoRewardsTest, the double-blocks check reads the saved "doubleBlocksManager" string by calling GameHost.context().getSharedPreferences("GamePrefs", Context.MODE_PRIVATE). It is the only reason the file imports Context. MainScreenTest has its own private prefs() helper for the same thing. MainScreenTest and BusinessRulesTest each write "TimeOfPreviousSleep" directly. BusinessRulesTest and AdsAndAnalyticsTest both build a reflection Field to set _LastUpdateTime and _TimeAtReset. If the preferences name or the leave-time key changes, every copy has to be found and fixed.

I'll put prefs(), leftAgo(millis) and a static set(object, name, value) on GameHost. GameHost already holds context() and a reflective get, so these fit there. Each test then calls them and drops its unused Context, SharedPreferences and Field imports. In VideoRewardsTest this is only the one-line read plus the import. The assertions stay exactly as they were: the saved string must contain "endTimeMillis". So the tests should pass unchanged, which is the check that the refactor kept their behaviour.